The Robolectric test classes leave the activities and screens they open running once a test ends. State can leak from one test into the next, so results may depend on test order. Every test that opens screens should close them when it finishes.

Today UserPrivateMessageActivityTest, like SplashActivityTest, TopicDetailTest and most of the other Robolectric tests, builds activities through Robolectric and Screen and starts the shared TestServer in @BeforeClass. Nothing shuts those screens down after each test. Leftover activities and fragments can keep looper work, listeners or server calls alive into the next test, which probably explains order-dependent behaviour. I could add an @After method to each class that finishes whatever it opened. That would repeat the same teardown in many files and is easy to forget in new tests.

Instead I'll use one JUnit rule from app.start, ClosesScreens. Each class gets it as a public final @Rule field, with the imports for it and org.junit.Rule. It still needs a check that the rule closes every screen opened during a test, including ones launched from another screen, such as the private chat opened from a user's page. It should also work in classes that keep a field like SchoolSettleActivity's form. A test should pin down that no activity from one test is still alive when the next one starts.